The repository classes import Timber and RxJava/coroutine types under short, unclear aliases such as e_2, d0_2, i_2 and a_2. Reading a signature like d0_2<GetCoreBalancesResponse> does not tell anyone that it returns an RxJava Single. The imports should use the real type names so the code is readable and matches the interfaces it implements.

In CoreBalancesRepositoryMocked, Timber is imported as e_2 and Single as d0_2. Both coreBalances overloads therefore declare d0_2 return types, and the error mapper logs with e_2.d. The behaviour is fine: the single-msisdn call wraps the number in a list and calls first(), and errors are converted to an exception and logged. The trouble is that nobody can tell what d0_2 is without scrolling up. The CoreBalancesRepository interface uses the same alias, as do CoreBalancesRepositoryImpl, DuoRepositoryMocked and BannersRepositoryImpl. BannersRepositoryImpl even imports MutableSharedFlow twice under two aliases.

I'll drop the aliases and use plain imports throughout, then rename every use: Single, Timber, Flowable, Completable, CompositeDisposable, CoroutineScope, launch. It is only a rename, so types and behaviour stay the same. I need to check that no file already has a plain Single or Timber import that would collide with the new ones. A compile of all implementers against the interface is the real check. Existing tests covering first() on an empty list should still pass unchanged.